The delivery method adapter still calls Kotlin's Intrinsics helpers directly for its null checks and equality tests. These are the checks on bound views before they are shown or hidden, the availability comparison, and the check on the constructor's dialog argument. The click listeners for the same sheet, and other parts of the app, are being moved onto the project's shared helper for these checks, which leaves this adapter as the odd one out. I want the adapter on that same shared helper, with no change in behaviour. A null availability must still count as available, and a missing dialog must still fail straight away, naming the argument.

Right now the adapter reaches into kotlin.jvm.internal.Intrinsics in several places. The service tax view, nextHoursButton, hoursTextView, restrictionTextView and avaiabiltyTextView each go through checkNotNullExpressionValue, with the view's name as the label, before their visibility changes, and noteTextView does so only on the branch that hides it. The unavailable flag comes from Intrinsics.areEqual(deliveryMethod.getAvailable(), Boolean.FALSE). The constructor guards dialog with checkNotNullParameter. None of this is wrong on its own. The trouble is consistency: ClickHandler and ActionClickListener, which handle clicks on this same sheet, are moving to ha.k_2 for exactly these operations, so the adapter should use the same entry points.

The mapping is one to one, and I plan to follow it exactly. checkNotNullExpressionValue becomes ha.k_2.e, checkNotNullParameter becomes ha.k_2.f, and areEqual becomes ha.k_2.a. The name k_2 says little, but the call sites in the sibling files make its role clear enough. I keep every label string as it is, so any failure message still names the same view or argument. One option would be to drop the expression checks altogether, since view binding fields are rarely null. That would quietly change how a bad layout fails, though, and this work is meant to change no behaviour, so I keep the checks and only swap their target. I also keep the distinction between e and f rather than folding everything into one call. The two probably word their messages differently, one for an expression value and one for a parameter, and the dialog check is a parameter check.

The edge case that matters most is availability. The comment says only an explicit FALSE counts as unavailable, so getAvailable() returning null has to leave unavailable false. That depends on ha.k_2.a being null-safe equality with the same meaning as areEqual: two nulls are equal, a null against a non-null value is not, and everything else falls back to equals. ClickHandler leans on the same assumption, since its comment says a null availability still lets the click through. Before I rely on it I want to confirm that a really does behave this way. The other branches stay as they are. When the method is unavailable and getNextAvailableExpressHour() is non-null, the text "* Disponível a partir de " plus the next hour description still appears. When it is available, the view is hidden.

The constructor still checks dialog before it assigns methods, dialog and onMethodClick, so a null dialog fails before any field is set. Nothing else in the constructor changes.

Beyond this file, the listeners built in the adapter, ActionClickListener on nextHoursButton among them, are being converted in the same sweep, along with other classes. When I'm done I need to check whether the adapter still imports Intrinsics anywhere. If nothing else uses it, the import should go. I also need to confirm that ha.k_2 resolves from this package, either by its full name as written or through an import.

For tests, I want the availability behaviour pinned down for all three inputs. FALSE with a next express hour shows avaiabiltyTextView with the expected text. TRUE hides it. null also hides it, and a click on that method still calls onMethodClick. Constructing the adapter with a null dialog should throw, and the message should mention "dialog". A market with getShouldSumServiceWithDeliveryTax() set should still hide the service line and show the combined tax, and a method with a preparation time should still hide nextHoursButton. Those two cases show the replaced view checks pass through without side effects.